When the sessions list fetch fails, because of a network error, a timeout or a response body that cannot be parsed, the sessions table is still marked as freshly refreshed. The app then skips refetching until the next refresh window and users see stale or missing sessions. Separately, the session requests crash or stay silent when there is no connection or the server returns a non-JSON error body, so callers never learn that anything went wrong. A failed fetch should leave the table due for refresh, and callers should always get an error callback.

Today the sessions list path asks ORMCache.doRefreshTable("C_SESSIONS", slug) whether to fetch. If it should, it builds the request with getRequest and straight away calls inserTimestampActual for the same table and slug. The timestamp is therefore written when the request is built, not when it succeeds. A Volley error, or an exception while parsing the body or running insertSessionList, still leaves the table looking fresh, and no refetch happens until the refresh window passes.

I want the freshness mark to follow the outcome. I move inserTimestampActual into the success listener, after insertSessionList, so the table is only marked fresh once the sessions are stored. On both failure paths, the catch around parsing and onErrorResponse, I call deleteCache("C_SESSIONS", slug) so the table is due for refresh again. I believe doRefreshTable already records a timestamp when it returns true, and deleting it on failure handles that case. I still need to check ORMCache to confirm doRefreshTable records a timestamp and that deleteCache clears exactly the entry doRefreshTable reads. I also considered keeping the build-time insert and only deleting on failure. It is simpler to record on success and clear on failure, and it avoids marking the table fresh while a request is still in flight.

The other problem is in the two parseNetworkError overrides. Both read volleyError.networkResponse with no null check, but networkResponse is null on timeouts and when there is no connection, so that path throws instead of reporting. In each override I check for null first, call callback.onError with an empty JsonAPIError, and return the VolleyError unchanged. In the second override the existing try only catches UnsupportedEncodingException. A non-JSON error body makes gson.fromJson throw a JsonSyntaxException that nothing handles. I add a catch for it that also reports an empty JsonAPIError, and I need the com.google.gson.JsonSyntaxException import. The UnsupportedEncodingException branch still only prints the stack trace, and I leave it that way here.

I also update the explanatory comments so they describe the new behaviour and no longer call the old gaps intended. Callers that receive an empty JsonAPIError have to cope with its fields being unset. Any UI that shows the message probably needs a look.

Tests should pin down four cases. A failed list fetch, from a Volley error or a body that throws during parsing, leaves C_SESSIONS for that slug due for refresh on the next call. A successful fetch records the timestamp only after insertSessionList and before onResponse with code 13. A null networkResponse in either parseNetworkError override calls onError with an empty JsonAPIError instead of throwing. A non-JSON error body in the second override does the same.